The portfolio screen no longer builds against the updated shared code. The list/table widget, the status line, the menu screen and the Instrument model have all had their members renamed. The screens are also expected to act as callback listeners. The sibling screens (the quote board screen, the alert item list, the leaderboard) have already been updated. The portfolio screen should be brought in line so it compiles again and behaves exactly as before: the same row selection and restore, status messages, menu handling, trade actions and portfolio value and change figures. No user-visible behaviour should change.

Today this screen still talks to the old names. It restores and reads the selection with getSelectedIndex and setSelectedIndex, and marks its tables with selectable. It registers through setSelectListener and turns the tables on with setActive. It rebuilds columns with updateColumns, refreshRows and setLayoutDirty. On the status line it uses showMessage, clearMessage and update. It also implements populateMenuItem and onMenuAction, and reads purchasePrice, contractSize, exchangeRate, quantity, side, tradable and getName on Instrument. Those members have been renamed underneath it. The other screens already show the new spelling: getCursorValue, updateCursor, addListener. So the work here is a mechanical move to the new names, with the logic kept exactly as it is.

On the table side I map the old calls one for one. selectable becomes focusable, and setActive becomes setEnabled. updateColumns becomes reload, refreshRows becomes relayout, and setLayoutDirty(true) becomes markWidthsValid(false). The inverted boolean matters, because a dirty layout means the widths are not valid. In the command handler, the cursor checks against -1 move from getCursorRow to getCursorIndex. The comparisons stay the same, and so do mapKey's guard (key not 3, not 4, not reloading) and the summary list's reuse of board.rowIndex. On the status line, showMessage becomes showAlertText. clearMessage, which runs when refreshTicks reaches 0, becomes reset. update becomes updateConnectionState.

The menu callbacks need the most care. populateMenuItem and onMenuAction become onMenuItemEvent and onMenuSelected, and setSoftKeys becomes setItemText. These methods are driven through the menu listener interface, so if a name does not match exactly, the menu silently stops reacting instead of failing loudly. That is why I rename them rather than add forwarding wrappers. I also add CallbackListener to the implements clause, as the sibling screens do. I still need to check which methods that interface requires and confirm the class provides them.

The portfolio calculation is where a rename can quietly change numbers. The purchase price now comes from prevClose, and I read it with doubleValue() so the cost stays a floating-point amount. The contract size is now label, truncated with intValue() just as before, and the exchange rate is scale. The quantity is now tradeQueue, read as an int. The short-side test moves from side == 2 to mode == 2, and the trade checks move from tradable to active. These field names are odd for what they hold. I update the comment so the next reader can map each one back to its meaning. Probably a null tradeQueue or prevClose value would now throw where a primitive did not. I need to confirm that the model always fills these fields for portfolio rows.

Two comments near the board-load path are out of date. One names initRecords while the code calls parseData. The other says QuoteBoardFlow reports back here, when it actually reports through onMessage. I fix both so they describe what the code does.

A test should pin down the example already written in the comment. Purchase price 50, last price 12, contract size 5, rate 1 and quantity 10 should give last 60, cost 500 and market value 600. The change should be +100 normally and -100 when mode is 2. Beyond that, I want to check that a stored rowIndex is restored on both lists, and that menu open and select still reach this screen. The trade items 1015 and 1016 should open pages only for active instruments with a cursor set. The menu header should show getLabel.